The rainfall export currently ignores the logged-in user's region. A user limited to one region can download stations from every region, even though the on-screen list (getRains / getPPtnList) shows only their own. The export also fails when a station has no river name or station name. The export should return the same region-limited rows as the list, and rows with missing names should still export, with those cells left blank.

Right now `export` builds its query map from `InitParams(model)` and sets sqlid, keyword, startTime and endTime. Unlike getRains, it never adds an `adcd` region prefix, so a regional user's spreadsheet holds every station. Then, for each row, it calls `trim()` directly on `getStnm()` and `getRvnm()`. A null river name therefore throws a NullPointerException and the whole export fails. I'll take the session user from `SecurityUtil.getSessionUser()`. When the user's addvcd is not blank, I'll put `adcd` from `AdcdUtil.getPrefixAdcd(..., true)`. That should match how getRains filters, which I'll check against that method. Anonymous users, and users with no region, keep getting the unfiltered result. I'm deliberately not copying getRains' default time range, so a null stm or etm still passes through, and the comment should say so. For the names I'll use `StringUtils.trim`, which leaves null as null instead of inventing a placeholder.

Tests should pin two things. First, a Hebei user's export contains only the one row, R001, matching the list endpoint. Second, a station whose rvnm is set to NULL still exports, with an empty river cell and the other columns unchanged.